Activity message handlers match on bare numeric codes such as 10089 and 10090, which must stay in step with the codes the API layer sends. These magic numbers are hard to read and easy to mistype. The handlers should refer to named, shared message codes instead.

Right now MyAnswerActivity's handler switches on 10089, where it passes msg.obj to callBack, and on 10090, where loading pauses if the adapter already has items and the empty view shows otherwise. Nothing ties these numbers to whatever code posts them, apart from the business API layer probably using the same literals. The same pattern appears across many activities: login, feedback, experts, farm coins and order lists. A typo or a collision between two screens would fail silently.

I'll point each case at a named constant in a shared MSG class in the constant package. For this file that means MSG_SHOW_MY_ANSWER_LIST_SUCCESS and MSG_SHOW_MY_ANSWER_LIST_FIELD, keeping the project's existing "FIELD" spelling for failure. The constants have to be compile-time values for switch cases to compile, and each must keep its old number so behaviour stays the same. The senders in the API classes should probably be moved to the same constants, which still needs a look. A check that each constant equals its former literal would pin this down.